When unmarshaling a module reference, the loader resolves the dumped constant path twice: once to check that it is not a class, then again to store it. This repeats the lookup needlessly and could let the checked object differ from the stored one. The path should resolve once, with the check and the stored result using that same object.

Today the 'm' branch reads the name, calls path(name) to test whether the result is a RubyClass, and then calls path(name) again for store. Two lookups are wasteful. If the constant lookup ever returns something different on the second call, what gets stored is not what was validated. I want one resolution, kept in a variable, used for both the instanceof RubyClass check and the store call. A `module` variable probably already exists in the method's scope, but I still need to check that and its type. The error message now takes its name from module.getName() instead of the raw dumped string. That should normally match, but it is worth confirming.

Because the switch shares one scope, `name` is currently declared in the 'm' case and only reassigned in the 'u' case. Once 'm' no longer declares it, 'u' has to declare `String name` itself. A test should load a dumped module and get it back, and loading a module tag that names a class should still raise an ArgumentError ending in "does not refer module".